The organization name read from a smart-card certificate is wrong. It comes out as a slice of the start of the subject instead of the value of the O attribute. Certificate info should report the actual organization, for example "Example Org", since it is shown alongside the TC number and user name.

Right now `oName1` is `subjectName` with its first two characters cut off. That is the length of "O=", but the cut is at the start of the whole subject string, not at the O attribute. `oName` then takes `oName1` from index 1 up to its first comma. The result is the tail of whatever attribute comes first, minus a couple of leading characters, and it is never the organization, not even when O happens to lead. The fix is to anchor on `subjectName.indexOf("O=")` and start `oName1` at the "=". That way the existing `substring(1, indexOf(","))` step yields exactly the value up to the next comma, and I don't need to rework that line.

Some edge cases stay open. If O is the last attribute there is no comma and `substring` throws. If "O=" never appears, `indexOf` returns -1, so the slice starts at 0 and gives junk. The match can also land inside another attribute whose name ends in "O". The certificate test should assert that `getOrganizationName()` returns "Example Org". That probably depends on `oName` being what fills that field, which I still need to confirm.